The icon-pack loader is started through helpers with unclear names (`x7.z_2.t`, `V_2.q`, `H_2.b`) and a bare trailing `2`. Nobody can tell which scope, dispatcher or start mode it uses. It should read as a plain coroutine launch, like the surrounding code now does, without changing behaviour.

Today `launchLoader` hands `V_2.q`, `H_2.b`, a fresh `IconPackLoader2(2, null)` and the literal `2` to `x7.z_2.t`. From how neighbouring code is being moved to `kotlinx.coroutines`, I read this as probably a fire-and-forget launch on the application-wide scope with the IO dispatcher. I also read the `2` as probably a defaults mask that leaves the start mode at default. That reading is an inference, so I still need to confirm what `V_2.q` and `H_2.b` resolve to before I rely on it.

I will call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I am passing every argument explicitly rather than rebuilding a mask, so nothing depends on a magic number. The loader stays unchanged: it is still created with `(2, null)` and still gets no completion of its own, as the comment says. The `x7` imports go and the coroutine imports come in. A test should check that `launchLoader` returns at once without blocking the caller, and that the loader body runs on an IO worker rather than the main thread.